The test that adds a medical-history record and then opens it from the records list only checks that the list is non-empty. It would pass even if the new record were missing or listed in the wrong place. It should check the exact expected list.

Right now the test adds a record through the add screen and passes the result back to the records activity. It then waits until the RecyclerView adapter reports more than zero items and taps row 0, assuming that row is the new record. A loose `> 0` check is satisfied by anything. The seed's two consultations, or the list's footer alone, would make it true, so it says nothing about whether the new entry arrived or sorts first.

I'll wait for the count to equal 4 instead. That is the new record, listed before the seed's two consultations, plus the footer that the adapter counts. I'll add a short comment explaining where the 4 comes from, since a bare number is opaque. The sibling records test moves to the same exact counts, so the two stay consistent. If the seed data or the footer behaviour changes, this number has to change with it.